The "rate us" action in GeneralClass.doRate always opens the Play Store's web address, so the installed store app is never used directly. The fallback for when no handler exists also fails when started from a non-activity context. Rating should open the store app and fall back cleanly to the web page.

Today doRate builds an http Play Store URL and starts it with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, the catch block starts an intent with the very same http URL. That retry has no NEW_TASK flag and nothing catches what it throws. So the fallback cannot help. When the caller passes an application or service context, starting an activity without NEW_TASK probably fails on its own. I want the primary intent to use the market://details?id= scheme so the store app handles it. The http URL stays as the real fallback when no store app is installed, and it gets NEW_TASK as well.

The same rate pattern is copied in StartActivity, SingleThemeApplyActivity and DownloadedSingleThemeApplyActivity, so each needs the same URI switch. The stale comments about repeating the URI should be rewritten. The launch test that checks the data string of the started activity after clicking rateusLay should now expect the market:// URI. It is worth a look whether a test can cover the fallback case too.